The app's shared static helper that turns a color resource id into a color value is declared on the main activity as `getColor(int)`. That name probably collides with the framework's own `getColor(int)` on Context, which blocks building against newer SDK levels.

The helper should be renamed to something that cannot clash. Every list adapter that colors rows should keep producing exactly the same colors:
- pale or locked text,
- orange highlight for the selected item,
- alternating even and odd stripes.

This matters because the app should build cleanly going forward without any visible change.

In this tactic adapter, the row binding calls the static `FarCry3Activity.getColor` with color resource ids.
- Unlocked tactics get `fc3_pale` text.
- Locked ones get `fc3_locked` text and the "{Level}" unlock message.
- On odd positions the row background is `fc3_orange` when the tactic id matches `mod`, otherwise `fc3_evenrow`, and `viewBackground` is always `fc3_evenrow`.
- Even positions follow the same pattern with `fc3_oddrow`.

The mod, secondary attachment and map adapters use the same helper for text, backgrounds and image color filters. In the map adapter that includes a variable tier `color` id.

The problem is the helper's name. `FarCry3Activity` is probably an Activity subclass, and Context has had an instance method `getColor(int)` for some time. A static method with the same signature in a subclass cannot hide an instance method, so the class stops compiling once the SDK exposes that method. The class also becomes confusing to read, since `getColor` could mean either the framework call or the app's lookup.

One alternative is to drop the helper and call `ContextCompat.getColor(getContext(), ...)` at each site. The adapters do have a context, but that would touch every call with a different argument shape, and it would move away from the static pattern the activity already uses, such as `getResString`. Renaming the static helper to `resolveColor` keeps each call site's shape and its behavior. So I rename the definition in `FarCry3Activity` and update every caller: this adapter, the mod, secondary attachment and map adapters, and probably other screens I still need to grep for. Any leftover `FarCry3Activity.getColor(...)` call would either fail to compile or silently bind to the wrong meaning. I also need to check that nothing in the activity itself calls the old static name unqualified, where it could now resolve to the framework method.

The resource ids, branches and comments stay exactly as they are. Only the method name changes. Edge cases are the same as before:
- the map adapter's computed `color` variable still goes through the helper;
- the selected row still gets orange on the outer view while `viewBackground` keeps the stripe color.

A test should confirm the project builds against the newer SDK. It should also confirm that a rendered tactic row shows the expected colors:
- pale for unlocked and locked-color for locked text;
- orange for the row matching `mod`;
- `fc3_evenrow` or `fc3_oddrow` stripes by position parity, with `viewBackground` matching the stripe.